Screens declare their transition through getAnimation(), which returns a Transitions.Direction from the navigation package. The name is vague and the type sits apart from the screen abstraction. Screens such as TripMapScreen should state their transition in screen-level terms under a name that says what it means.

TripMapScreen overrides getAnimation() and returns Transitions.Direction.TO_BOTTOM, importing navigation.Transitions just for that enum. Other screens do the same, such as ContactsScreen with TO_BOTTOM and SosScreen with FADE. Navigation calls elsewhere now pass ScreenContext.Direction values such as FROM_BOTTOM and RIGHT_TO_LEFT. So the direction enum belongs with the screen context, and the override should be named for what it returns, the transition direction.

I could keep getAnimation() and only swap the return type. But the name says nothing about direction, and leaving it would split the vocabulary. Instead I'm renaming the override to getTransitionDirection() and returning ScreenContext.Direction.TO_BOTTOM. The import of navigation.Transitions gets replaced with screen.ScreenContext.

Because of the @Override, every screen has to move in step with the base declaration, or compilation breaks. That includes the ones I haven't opened yet. A test should check that TripMapScreen still reports TO_BOTTOM, so the behavior stays the same.